Across the merchant-tools screens, view lookups still carry explicit casts, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, lint flags them, and they hide the fact that the target variable's type already decides the view type. The aim is to drop the redundant casts in ForwardGoodsActivity and similar activities, fragments and adapters, with no change in behavior.

In ForwardGoodsActivity's onCreate, `tabContainer`, `forwardTab` and `brokerageTab` are each assigned through an explicit cast on `findViewById`. The help dialog does the same for `descView` and `OkBtn`, via `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are probably generic (`<T extends View> T`) at the SDK level the project compiles against, so the compiler infers the type from the assignment target and the casts add nothing. I'm relying on that, and I still need to confirm it in the build config before changing anything.

The cleanup itself is simple: remove the cast wherever the result goes straight into a typed field or local. I leave untouched any spot where the result is used inline without an assignment, such as `((TextView) convertView.findViewById(...)).setText(...)` in DesenoDiscountAdapter. There is no target type to infer from, so the cast is still needed. A ClassCastException from a layout mismatch would still happen at runtime, at the same assignment points, so behavior doesn't change.

The same pattern runs through MyCalculusActivity, ForwardGoodsFragment, CalculusRechargeActivity, AddDesenoDiscountActivity, MTHomeAdvancePageActivity, AddPromotionSuccessActivity and DesenoDiscountAdapter, so I'm sweeping those too rather than fixing one class. No new tests are needed. A clean compile, plus a quick launch of the affected screens to check that the tabs, dialog text and click handlers still bind, should pin down that nothing moved.